The search screen no longer builds against the rest of the app. It still imports binders, reflection helpers and an analytics extension from bare top-level packages that the project no longer uses. It still overrides the screen-info member as a property, but the base analytics fragment now expects a function. The Java click listener for search results also needs the fragment's view model and nav controller, which are private today. The search screen should compile and behave as before, with the same analytics events, result rows and click routing, so that search keeps working on the TV app.

Today SearchFragment overrides `screenInfo` as a property and keeps `viewModel` and `navController` private. It pulls `bindUi2`, `bindingJob`, `errorTextCollector`, `noResultsBinder` and `progressBinding` from a bare `bindings` package, `FieldAccess` from `reflection`, and `logEvent` from the Firebase KTX package. The nested SupportFragment holds its result adapter as `DiffObjectAdapter<ListRow>` and keeps both it and `searchViewModel` private. It builds the adapter with `HeaderAwareDiffCallback` used as an object value.

Several things now clash with this. The binders live in `app.ui.bindings` as extensions that run against the fragment, so they need to read `viewModel`, `adapter` and `searchViewModel`. `SearchRecommendationClickListener` is Java, now implements leanback's `OnItemViewClickedListener`, and calls `SearchFragment.getViewModel(fragment)` and `SearchFragment.getNavController(fragment)` as statics. The base fragment's screen info has become a `getScreenInfo()` function, the same change NotificationsFragment is getting. `HeaderAwareDiffCallback` is probably now reached through an `INSTANCE` field.

I could make the members public, or make them `internal` and let Java call them directly. Java sees internal getters under mangled names, though, which would be ugly and fragile in the listener. So I make `viewModel`, `adapter` and `searchViewModel` `internal`, which is enough for the Kotlin binders in the same module. I also add a companion with two `@JvmStatic` accessors that give Java clean static names. `navController` can stay private because the companion can read it from inside the class. For analytics I switch to a local `logEvent(name) { param(..) }` that builds a Bundle and calls the Java `FirebaseAnalytics.logEvent`. The call sites keep the same shape, and the KTX import probably goes away. For reflection I alias commons-lang3 `FieldUtils` as `FieldAccess` so the existing call site keeps its name. I still need to check that the method it calls exists on FieldUtils with a compatible signature, because the private field write is what stops speech recognition from starting by itself.

The adapter's element type widens from `ListRow` to `Row`. The reason is that the listener now receives a `Row` and the binders may submit rows that are not ListRows. Anything that read `ListRow`-specific members from `adapter` needs a look. `getNavController` can return null when the fragment has no activity. The listener already null-checks before navigating and records analytics first, and I keep that order. In the listener the query is read through `getViewModel` before the `Recommendation` type check, so the static accessor must be safe to call on any click once the view model is available.

Beyond this file, the new bindings file has to declare the extensions with matching receivers and parameters. BaseAnalyticsFragment has to expose `getScreenInfo()`. The listener's rename to `selectContent` and its switch to `getQuery()` have to line up with the fragment and with `RecommendationViewModel2.State`. I also need to confirm that `SearchFragment` lives in `eu.obvano.tv.fragments`, because the listener and the bindings file import it from there.

A test should open the search screen and check that voice search does not start by itself. It should check that submitting a query fills the rows and that an empty result shows the no-results text. Clicking a category or channel result should log an event carrying the current query and navigate when a nav controller exists. The same click should only log, without crashing, when the nav controller is null.